The view-holder providers in the notification module have names that say nothing about which notification row they serve. provideDetailUpgradeFactory, provideNavigatorFactory and provideAltNavigatorFactory, plus a factory class called NavigatorViewHolderFactory2, only hint at their inputs. Two of them take the same DetailNavigator and differ only by a number. This makes the module hard to read and easy to wire wrongly. Each provider and factory should be named for the notification type it handles, such as merged likes, access and merged visits. The shared no-op factory's singleton should also follow the naming used for it elsewhere. Behaviour must not change.

Today NotificationModule has three providers whose names describe their dependencies, not their purpose. provideDetailUpgradeFactory takes an UpgradeGuidance and a DetailNavigator and builds a DetailUpgradeViewHolderFactory3. provideNavigatorFactory and provideAltNavigatorFactory both take only a DetailNavigator. One builds NavigatorViewHolderFactory and the other NavigatorViewHolderFactory2. The only note telling them apart is a comment saying the second has the same input but a different class. Someone wiring a new notification row cannot tell which provider to use. provideNullFactory returns SimpleViewHolderFactory.INSTANCE.

My fix is to rename by role. provideDetailUpgradeFactory becomes provideMergeLikeFactory, provideNavigatorFactory becomes provideAccessFactory, and provideAltNavigatorFactory becomes provideMergeVisitFactory. The numbered navigator factory class becomes DetailViewHolderFactory, and I update the comment so it points at provideAccessFactory. I could leave the names alone and only add more comments, but comments drift. These methods are probably consumed by generated factory classes, so the method name is what shows up in the wiring. The same tidy-up is happening to the find-friend list in the contacts package, with factories named for the row they serve, so this matches that direction.

The bodies stay as they are. Each MossProxy.iS / MossProxy.aD guard keeps its numeric id (10483, 10487, 10488), its argument arrays and its class arrays. Only the method names change, so whatever keys off those ids should still match; I keep the ids exactly as they are. The DetailUpgradeViewHolderFactory3 class name stays for now; only the method wrapping it is renamed.

Other code has to change with this. SimpleViewHolderFactory must expose its singleton as instance rather than INSTANCE. NavigatorViewHolderFactory2 must be renamed to DetailViewHolderFactory. Every caller of the three old provider names, probably the generated Dagger factories for this module, needs updating, and I still need to search for them. A test should pin down the following:
- provideNullFactory returns the same singleton on repeated calls.
- provideMergeLikeFactory yields a DetailUpgradeViewHolderFactory3.
- provideAccessFactory yields a NavigatorViewHolderFactory.
- provideMergeVisitFactory yields a DetailViewHolderFactory, each built from the navigator passed in.